Deleting an entry gives different results depending on where it is done. The edit screen clears only the part being shown (the overtime or the leave) and deletes the day only when nothing is left. The list's delete works row by row with its own rules. It can remove rows the user did not mean to touch, it sends the server a delete request that carries little more than the date, and it syncs the change by a different route. Deleting from either place should give the same local record and the same server state.

Right now AddOverTimeActivity owns all the logic for a day's record. Its private write() works out the type from which parts have time: ALL, LEAVE or WORK. It then stamps the date, the time, the userId and version = lastVersion + 1, assigns an overtimeId if the record has none, and inserts the row. When signed in it calls NetUtils.saveOvertime and, on success, copies version into lastVersion. Its delete() zeroes either the leave fields or the overtime fields. If the four hour and minute fields then sum to zero, it deletes the row locally and, when signed in, on the server with a full request. Otherwise it writes the row back. A private request() builds the OverTimeRequest.

TimeInfoListAdapter.delete(time, leave) does something else. It loops over every row from selectTimeSpace(time, time). It deletes every row whose type is not ALL, whatever the leave flag says. For those rows it sends deleteOvertime with a request that has only its date set. For ALL rows it zeroes one part, forces the type to WORK or LEAVE, bumps the version, calls upDate and leaves syncing to UploadManager.checkAndUpload. So the list and the screen disagree on three things: which rows get touched, what the server is told, and how the change is sent. If a day has a WORK row and a separate LEAVE row, a leave delete from the list probably removes both.

My fix is to move the save and the part-delete into ServiceUtils. They go next to getDayRecord, which the list can then use to load the same single record the screen edits. The adapter could instead keep its loop and mirror the screen's rules. That would still leave two copies of the zeroing, the type choice, the versioning and the request building, and they have already drifted apart once. Putting both callers on one path is the point of the change.

A few details have to move with the code. The date stamp belongs to the screen, because it comes from the activity's date field. So the activity sets overtime.date itself before calling saveDayRecord, and the shared save does not touch it. In the part-delete, the record keeps the date it already has. The old request() filled the request's date from the activity field. The shared request() has no such field and must take the date from the record. I need to check that it produces the same format the server expects. The moved code needs imports for OverTimeRequest and NetUtils in ServiceUtils. The activity and the adapter can drop their DB, NetUtils, OverTimeRequest and UserUtils imports, and the adapter no longer needs UploadManager.

Edge cases: getDayRecord can return null for a day with no record, so the adapter must do nothing in that case. I write the "keep or delete" test as a sum greater than zero leads to a save, otherwise delete. For non-negative fields that matches the old "equals zero" check. When a part is removed from an ALL record, the type must be recomputed from what is left, not forced. A signed-out user must not trigger any network call, and the local row still has to change.

Tests should cover these cases. Removing the leave part of an ALL record keeps the row as WORK with version = lastVersion + 1, and removing the only part deletes the row. Deleting from the list and from the edit screen on the same day gives the same database state. The delete request carries the record's overtimeId and date. A successful save copies version into lastVersion.